When several views on a screen share one resource id, as in rows of a list or repeated cards, the app host's actions cannot tell them apart. Addressing such a view by its id always reaches the same one. I want a way to pick the N-th shown view that carries a given id, using the existing @N notation (for example `<id>@2`). The help text should document this so scripted runs can drive repeated rows reliably.

Today the `nth` walker collects views that match a kind token, and the caller probably then picks one by its @N index. The kinds `field`, `spinner`, `check`, `image` and `photo` match by view class and clickability. Any other token is treated as text: it matches a TextView whose text, or whose hint for an EditText, equals the token ignoring case. An id name given before @N therefore matches only if some view happens to show that text. Views with a shared id cannot be indexed, and a plain id lookup probably always finds the first one.

The smallest fix is to let the fallback branch also accept a view whose `name(v.getId())` equals the token ignoring case, with an OR on the existing text test. That keeps the walk order, so N counts in the same depth-first order as the other kinds, and I do not need a separate id-only syntax. One edge case is a token that is both an id name and some view's text. Both kinds of view would then go into one list and shift the index. I accept that, but it needs a look. I also need to check how `name` handles views with no id. Those should never equal a real token. The HELP string gets a short note. A test should put three views with the same id on a screen, one hidden and two shown, and check that `<id>@1` and `<id>@2` reach the intended shown views, and that `<text>@N` still works.